The row-building helpers in FacilitiesAdapter take parameters named only `str` and `str2`. A reader cannot tell which string becomes the title and which becomes the value without reading each method body. The parameters should have descriptive names so the call sites and signatures explain themselves. Behaviour must not change. The same cleanup is wanted elsewhere in the codebase.

Right now `createTextRow` takes `str` and sets it on the binding's `title`, then hides `time` and `text`. `createTextRowWithValue` takes `str` and `str2`, puts the first into `title` and the second into `time`, and hides `text`. The names say nothing about what each argument is for. I'll rename them to `title` in the first helper and to `label` and `value` in the second. Those names match the doc comments, which already describe these rows as "first text" and "label and value". I'm keeping the method names, the inflated layout id and the visibility handling unchanged, because the goal is readability only.

Renaming a Java parameter doesn't affect callers, so no call sites need to change. The one thing to check is that `title` as a local doesn't shadow anything the method uses. It doesn't: `threeTextBaseBinding.title` is a field access on the binding. I'm doing the same kind of rename in the presenter's and data source's `setHotelId`, and giving other files' placeholder locals clearer names. Tests should only confirm that the title, time and visibility results are the same as before.